The certification info class that feeds the anti-addiction gate stores a minor flag (1 for a minor, 0 for an adult, -1 when unknown) under a name that reads like an age. It sits right beside the real age field and invites mix-ups. It should be named for what it holds, with no change in behaviour.

Today EagleAntiAddictionInfo keeps a field called trueAge, and its javadoc already says it is a minor flag. The caller that builds it turns has_adult into this value: 0 becomes 1, 1 becomes 0, -1 stays -1, and any other value leaves 0. The gate then allows play when getTrueAge() != 1. Next to the real age field, with its -1 default, the name suggests a number of years, and that is easy to misread. I could turn it into a boolean or an enum instead. But that would drop the three-state int contract and change the constructor signature, so I will keep the int and its meaning and only rename the field, the constructor parameter, the getter and the javadoc wording.

Every caller has to move with it. The gate check and the construction site in DramaSdkImpl both need updating, and there its local variables should be renamed too so the inversion reads clearly. Other uses of getTrueAge, including any outside this module, still need a search, because the getter is public. A test should confirm that constructor values round-trip through the new getter and that the has_adult mapping gives exactly the values listed above.